The loop variables in the plugin's main class have vague names. The enabled-mob loop uses `load`, and the enabled-block loop in `Loads()` uses `loads`, even though each holds a mob or block name taken from the config. This makes the file-setup code harder to read and to keep in step with the event listeners, which are being cleaned up the same way. Behaviour should not change at all.

In the main class, the first loop goes over `getConfig().getStringList("Enabled-Mobs")`. For each entry it builds `Mobs/<name>.yml`, loads that YAML, reads `Enabled-Mob-Worlds`, and calls `saveResource` if the file does not exist yet. `Loads()` does the same for `Enabled-Blocks` under `Blocks/`. Each loop variable is a single mob or block name, yet they are called `load` and `loads`. Those names read like actions. They also clash with the `load` list that the listeners use for `SavingList` entries. Naming them `mob` and `block` says what each one holds.

This is only a rename. Each variable is used in two places inside its own loop, in the `new File(...)` path and in the `saveResource` path, so both uses have to change together. I need to check that `block` does not shadow or collide with anything visible in that loop. The class has a `Block` File field, but Java is case-sensitive, so `block` is a separate name. The listener classes are getting the same kind of cleanup, for example `yess` becomes `enabledMob`, so the naming stays consistent across the plugin. No new tests are needed. Compiling, and checking that the default resources still get copied for each enabled entry, is enough.